The view-binding classes for the paper_view layouts (server message, network error, network error for webview, empty and empty-top) do not build. They refer to the app's generated resource IDs and layouts through names that Java source cannot resolve as types. Until they compile, nothing that inflates these error and empty-state views can be built. Each binding should reach its layout and view IDs through the app's R class in the usual way. Inflating and binding should behave exactly as it does now.

PaperViewSvrMsgBinding imports com.quavanix.ebook.R$id and R$layout. It inflates R$layout.paper_view_svr_msg and looks up R$id.btn_retry, iv_svg, ssl_back and ssl_id_svr_msg in order. R$id is the binary name of a nested class, and source code is expected to write it as R.id. Referring to it with a dollar sign probably does not resolve against the R class the build generates, so the file fails to compile.

One option is to import com.quavanix.ebook.R.id and R.layout directly. I reject it because bind already declares a local int named id. A bare id.btn_retry would then be read as that variable and not as the class. Importing R alone and writing R.id and R.layout avoids the clash and matches how resources are normally referenced. The rest of bind stays as it is: the labeled missingId block, the stop at the first lookup that fails, and the casts to SongYaTextView, ImageView and TextView. inflate still inflates with attachToParent false and calls addView by hand, so a null parent with attachToParent true still throws.

The same import and reference pattern appears in PaperViewNetErrBinding, PaperViewEmptyBinding, PaperViewEmptyTopBinding and PaperViewNetErrForWebviewBinding, so I change them the same way. Other sources probably use the pattern too and still need a look. A test should check that each binding compiles and binds its inflated layout with every field set. It should also check that when an ID is absent, the error names the first missing view in lookup order.